The journey map code in HomeViewModel has unclear names. The failure model posted on any journey map error is called `commonFailure1`, which says nothing about its purpose. An unused `pList` list also sits in one coroutine. Both make the view model harder to read. The cleanup should change no behavior.

Right now HomeViewModel holds a `JourneyMapModel(null, null)` named `commonFailure1`. It is posted to `_journeyMapDetailSuccessLiveData` in two cases: when the awaited journey map call throws, and in the else branch after the response. The `1` suffix suggests it is one of several interchangeable fallbacks, but this one is specific to the journey map. I'll rename it `journeyMapFailure` so it matches its doc comment and the naming used for similar fallbacks elsewhere, such as `passExpiryFailure`. The field stays private, so only its uses in this class need updating. I'll check that no other reference to `commonFailure1` remains in this file.

Separately, in another coroutine, `pList = listOf("PRI001", "PRI002")` is built and, as far as I can tell, never read. I'll delete it after confirming nothing below it in that block uses it. Neither change alters what gets posted or when. A test that forces the journey map await to throw should still see a model with both fields null.